The email test misbehaves once SSL and plain runs are mixed, and on some results. After one SSL send or POP3 check, a later non-SSL run still uses the SSL settings. A message with no sender or no subject aborts the whole POP3 scan with a content-read failure instead of being skipped. A receive run shorter than a second is reported as sent traffic. After a failed send, the throughput sampler keeps running. Each run should use only its own settings, odd messages should simply not match, and reports should reflect what actually happened.

Right now the SMTP setup writes the smtps keys into m_mailProperties only when bIsSmtps is true: the transport protocol, the socket factory class and fallback, and quitwait. Nothing ever takes them out again, and the comment there says so. Because m_mailProperties lives on the service, a plain SMTP run after an SSL one still goes through the SSL socket factory. The POP3 path has the same pattern with the mail.pop3 socket factory and quitwait keys. I should still check whether that properties object is shared between calls or built fresh each time, but clearing it costs nothing either way.

I could build a new Properties object on every call, but the other settings, such as the host, port, auth and timeouts, are written into the same object every time. It is less disruptive to keep that shape and add an else branch that removes exactly the keys the SSL branch sets. That makes each call depend only on its own flag. Under plain POP3 there is no protocol key to clear, so that branch only drops the three pop3 keys.

In the receive loop, the code calls messages[i].getFrom()[0] twice, once for logging and once in the match, and calls getSubject().equals(m_strEmailSubject). If getFrom returns null, or the subject is null, this throws. The exception ends the whole scan with POP3_CONTENT_READ_FAIL even when the wanted message comes later in the list. I will log the sender through Arrays.toString so a null array prints instead of throwing. The match will first check that getFrom is not null, and it will compare the subject as m_strEmailSubject.equals(subject), so a null subject just fails to match. One case stays open: an empty From array would still throw at index 0. I should look at whether the mail library can ever return one.

The throughput thread currently starts with bIsSending set to true and clears it only after a receive report has been posted. A receive run that ends in under a second never reaches that point. The final branch then reads TrafficStats tx bytes and posts the send-side messages, 57 and 53, as the removed comment describes. If I start the flag from m_bIsSmtp, a send run begins as sending and a receive run begins as receiving, so even a very short receive run ends in the rx branch. This relies on m_bIsSmtp already being set correctly when the thread starts. I need to confirm that order in the send and receive entry points.

On the send side, the failure path sets m_bIsSmtp to false but leaves the sampler running. After setting the flag, I will interrupt mThroughputThread if it is non-null. I still need to check that the sampler loop actually stops on interrupt. It probably sleeps with SystemClock.sleep, which does not throw when interrupted, so the loop condition may need to test the interrupted state. That would be a change in the sampler, not in this catch block.

Tests should cover several cases. An SSL SMTP send followed by a plain one should leave no socketFactory, protocol or quitwait keys in the properties, and the same should hold for POP3. A mailbox with a message that has a null From or a null subject placed before the target message should still find the target. A receive run shorter than one second should post the receive report and not 57 or 53. A failing send should end the throughput thread instead of leaving it sampling.